After login, any site that does not match a specific case in the pre-work check routing still opens the old Yongzhou pre-work check screen. All sites should open the reconstructed pre-work check screen, so that the old Yongzhou one is no longer used.

In LoginViewModel, the method that picks the pre-work check activity uses a switch over site identifiers. The cases that are handled, such as _zhangping_, return RzCheckBeforeWorkActivity. The default branch returns the Yongzhou CheckBeforeWorkActivity. Any site that falls to the default therefore lands on the legacy screen. That is the only reason this file imports the ui.yongzhou.activity.common package.

I could delete the switch and return RzCheckBeforeWorkActivity unconditionally. Instead I keep the switch and point only the default at RzCheckBeforeWorkActivity. This is the smallest change, and it leaves room for site-specific screens later. Then I drop the now-unused import. Other references to CheckBeforeWorkActivity elsewhere in the project still need a look before that class can be retired. A test should check that an unmatched site and _zhangping_ both resolve to RzCheckBeforeWorkActivity.